When saving a contour file fails partway through, for example because the disk fills up, the save method only logs the error and returns normally. The caller thinks the file was written. A failed save needs to reach the caller as an error so that it can react.

Right now `enregistreFichier` in `FichierContFichier` wraps the write in a try block. The catch for `IOException` only calls `logger.error` with the file name and the exception. Any write failure is swallowed, and the caller gets no sign that the output is incomplete. Declaring `IOException` on the method would change its signature, and every caller would need updating. That might include overrides or interface contracts, which I would still have to check. Rethrowing the exception as an `UncheckedIOException` keeps the signature as it is, keeps the log line, and still propagates the cause.

For the test, I load an existing `FichierContFichierString` from surfaces.ctr. I give it an `OutputStream` whose `write(int)` always throws an `IOException` ("disque plein"). Then I assert that `enregistreFichier` throws `UncheckedIOException`. The write probably goes through a buffered data stream, so the failure may only surface on flush or close. It should still land inside the same try block and get wrapped.